Icons in the list sometimes never appear. A row stays on its placeholder even though the image has finished loading, mostly for rows that are being laid out or recycled while the load completes. Each row should reliably show its icon once the load is done.

ImageLoadTask runs off the UI thread and decodes the bitmap. It then calls target.post() with a runnable that sets the bitmap, but only if the ImageView's tag still equals the url. That tag check already covers recycled rows that now show another item. The weak point is the View's own post(). While the ListView is still attaching the row, the view may not have an attach info yet. In that state the runnable is probably queued somewhere that never gets run, so the icon is silently dropped.

I'll send the runnable through a Handler on Looper.getMainLooper() instead. That queues it on the main thread no matter whether the view is attached. The tag comparison stays as it is, so stale results still leave the row alone. A test should load an image into a row that is not yet attached and check that the bitmap gets set. It should also check that a row retagged to a different url keeps its own icon.